The recommend widget divider reads its parent divider's settings through the unclear one-letter fields `j`, `i` and `d`, while other dividers use different names for the same settings. The spacing code should read clearly and consistently across dividers, with item spacing unchanged.

Right now `RecommendWidgetDivider` calls `super(15, 0, false, false)` and then sets the inherited `j` to false so the last item gets no gap. In the offsets method it returns early for the last non-footer position when `j` is false. Otherwise it branches on `i`: one branch puts the `d` gap on the bottom and the other puts it on the right. Nothing says what these fields mean. `NewsSpaceDivider` reaches the same base state through `showLastDivider`, `vertical` and `space`. With the shared `ListSpaceDivider` settings moving to one set of descriptive names, every subclass has to follow or it stops compiling.

I am only renaming references, not copying the values into local fields. That way both dividers keep reading the base-class state the constructor sets up. The footer skip, the last-item check and both branches stay exactly as they are, so `outRect` gets the same values. `NewsSpaceDivider` also needs the new names, and its footer check moves to `CompatAdapter`. Any other subclasses probably need a look too. A test should check that the last non-footer item gets a zero offset. It should also check that the other items get the gap on the bottom or the right, depending on the orientation flag.